In the search feed composables, the `getRecordingViewModel` callback takes a parameter called just `s`. That name says nothing about what the string is, so callers and readers have to guess. The parameter name should show that the callback is given a feed item's key.

Right now `SearchFeedItem` and `SearchFeedItemList` both declare `getRecordingViewModel: (s: String) -> RecordingViewModel`. The type is fine. The problem is the name: `s` hides the fact that the string is probably the feed key used to look up the recording's view model. Elsewhere in the feed code, items are identified by `feedKey`, so `feedKey` is the name that matches. This is purely a readability fix. Parameter names in a Kotlin function type do not change its signature, so call sites and the lambdas passed in keep compiling as they are.

I could add a typealias or a value class for the key, but that would ripple into every caller, which is more than a rename calls for. I'll update both declarations together so they stay consistent. Nothing changes at runtime, so no new test is needed. The existing previews or UI tests only need to keep compiling.